The Ander Bahar history adapter names its data poorly. Its list of Bid objects is called "games", and each item read in onBindViewHolder is called "subgame", even though every row is a single Bid. This misleads anyone reading or changing the binding code. It also clashes with the real Subgame model used elsewhere. The names should say plainly that the adapter shows bids. What each row displays and how the rows behave must not change. This is part of a wider pass to clean up naming across the app.

Right now SubgameAnderBaharAdapter takes a List<Bid> in a private property called games. onBindViewHolder pulls games[position] into a local called subgame. It then reads game_name, sub_game, paid_amount, bid_id and created_at from it, plus the ander and bahar number and amount lists, with a fallback to emptyList() when any of them is null. getItemCount returns games.size. Nothing is wrong with the behaviour. The trouble is that the names describe something other than what the objects are. The project also has a Subgame type, and elsewhere it is being brought to a plain lowercase "subgames" property. A local named subgame that actually holds a Bid therefore invites mistakes.

I'll rename the constructor property to bids and the local to bid. Then the names match the Bid type and the class comment, which already says there is one row per Bid. I could rename the class as well, since it still has "Subgame" in its name. But that would ripple into every caller and layout reference, which is a wider change than this naming pass calls for, so I'm leaving the class name alone. The constructor parameter is private, and Kotlin callers probably pass it by position. Still, I should check whether any call site uses the argument name games, because that would stop compiling.

Nothing about the logic changes. The null fallbacks, the fixed "Done" status text, the text formats and the order of the removeAllViews calls all stay the same. A quick test should bind a Bid that has null ander and bahar lists and check that the text fields come out as before and that getItemCount still equals the size of the list.